Container project handling is fragile in two places. Configuration lookup misbehaves when a container project has been loaded but has no build configurations: it should simply report that there is no configuration. The resource listener also fails to recognize projects we already track as containers. Because the cache is touched from different threads, access to it must not corrupt the map.

The cache fContainerConfigurations is a plain HashMap. By its own comment, a missing key means the project is not loaded yet, and a present key with an empty list means it was loaded and has no configurations. The resource change listener probably runs on a different thread from the UI code that fills and reads this map, so I'll wrap it with Collections.synchronizedMap. That guards single operations. It does not make compound check-then-put sequences atomic, so the places that do that still need a look. In getConfiguration, only a null array returns early. An empty array from getContainerConfigurations falls through to the code below, which probably indexes element zero when the name is empty. Returning null for a zero-length array as well fits the documented meaning of "loaded and has none."

Inside the listener, isContainer only asks getContainerProjects. For a project that is being closed or deleted, that query may no longer list it, so we would miss clearing its entry. If the project name is already a key in the cache, it was loaded as a container, and I can return true before asking anything else. Tests should pin down three things: getConfiguration returns null for a container with an empty configuration list, whether or not a name is given; a cached project counts as a container even when getContainerProjects omits it; and concurrent reads and writes keep the map intact.